After the ads config finishes loading, the "data initialized" notification can reach listeners before the controller's cached settings are filled in. Examples are the block time read from preferences and the cache-valid flag. Listeners should see fully populated state when they are notified.

Right now `AdsConfigLoadCoroutine` launches `DataInitSuccessNotifier` on `mConfigUiScope` with `Dispatchers.Main` right after it sets `fullAdsDto`. The launch is not awaited. The coroutine then keeps going: it reads `BLOCK_TIME_FILL_ADS` from the `KEY_APP` shared preferences into `mBlockTimeShowAds`, does the cache-age check, and sets `mDataHasCache = true`. Because the main-thread job can run at any point during that work, listeners may read a default `mBlockTimeShowAds` or a stale `mDataHasCache`. The existing comment already admits this race.

The simplest fix is to move the launch below the last field assignment, just before the "data loaded2" log. It stays fire-and-forget on Main. I'm not switching to `withContext` or a join, because that would change timing and could block the loader on UI work, and all that matters here is ordering. Notification still happens on every path that reaches this point. I should check whether some early return between the old and new positions would now skip the notification entirely. A test should verify that a listener sees `mBlockTimeShowAds` taken from prefs and the correct `mDataHasCache` when it is notified.